Theme background patterns are broken in the tagged callback that draws them (tag 2). The callback does not fit the interface its caller invokes it through. It also assumes the drawing argument is our own draw scope, when it is the Compose draw scope. On top of that, it uses a path type that no longer matches what the path factory returns. Themes with a pattern should draw their waves, hexagons, contour rings and zigzags over the note background again. The other tags (sticky flag, range semantics, animation frame) should keep working as before.

TaggedFunction picks its behaviour by tag. For tag 2 it takes the AppTheme from obj and casts arg straight to our DrawScope. It then reads the theme's pattern and patternColor and builds paths through Paths.create() for the wave, hexagon, contour and zigzag patterns. The class claims Callback2, but PlacementBlock shows that Callback2 is the single-argument invoke(Object) shape. This callback works on both obj and arg, so it probably belongs to the two-argument callback interface, xo0. What that name stands for is unclear, but it is the interface the pattern drawing is called through.

The argument that arrives at draw time is the Compose androidx DrawScope, not our DrawScope. The plain cast fails there. I could change every draw call in this branch to work on the Compose type directly. But the cell painters (CellPainter, StrokedCellPainter, ScaledCellPainter) all take our DrawScope and call its static drawCircle, drawLine and drawPath helpers. So the sensible fix is to convert once at the top of the branch with DrawScopeBox.of(...) and leave the rest of the drawing code untouched. I keep the scope.getClass() null check after the conversion. I still need to check that DrawScopeBox.of behaves as expected when it gets a null argument.

Paths.create() now returns PatternPath, which extends android.graphics.Path and exposes .path as itself. The local variables for wave, hexagon, contour and zigzag therefore have to be PatternPath instead of PathBuilder. The existing line that reads wave.path into an android Path still compiles, because .path is a Path. The moveTo calls and the rest of the path building stay the same. I also import kotlin.Unit, probably for the Unit results the callback returns. The loop bounds and geometry stay exactly as they are: 0.9 cell row steps for waves, 40 rings for contours, 0.7 cell rows for zigzags.

Other code still needs a look. Anything that constructs TaggedFunction or passes it where a Callback2 was expected has to be updated. The other tags must still dispatch correctly under the new interface. A test should run tag 2 with a real Compose DrawScope for each pattern type and confirm that nothing throws. It should check that the paths it produces keep the same shape, for example the six hexagon corners and a wave's first moveTo at (0, y). It should also confirm that tags 0, 1 and the animation tag give the same results as before.